Saving a paired remote as a favourite does nothing at present. The background save step is empty, and the selected device's code data is read into a local and then thrown away. A saved remote should land as a file in the app's Favourites folder under the chosen file name, so the saved-remote screens can load it later instead of finding nothing.

Today the method that picks the device reads the remote JSON with AppUtils.readRemoteJson, takes the entry at selectedDeviceIndex, and then pulls out the object keyed by selectedDeviceNameIndex. That object goes into a local variable that goes out of scope at once. Later, doInBackground in the save task just returns null. So nothing is written, and the saved-remote screens have nothing to load. RemoteTVActivity, for example, loads its "file" extra through AppUtils.loadRemote.

I'm making deviceNameJson a field so the background task can reach it. In doInBackground I create a Favourites folder under getFilesDir(), calling mkdirs so it works on the first save. I then write deviceNameJson.toString() to filePath inside that folder using try-with-resources, which closes the writer. I'm using internal storage and not external, so no storage permission is needed. I still need to check that AppUtils.loadRemote reads from that same directory. Edge cases: if the lookup failed, deviceNameJson is null and the write throws. The catch logs that, like any I/O error, but the user gets no message. A save should leave a file whose contents parse back into the same keys.